The Event model's accessors have been renamed to match what they actually mean. The old names were misleading: `canView` and `canSeePlayerCounts` read like permissions, but callers use them to decide what to hide. The upcoming-games list still calls the old names, so it no longer builds against the model. Update this screen to use the model's current names. The rows must look and behave exactly as before: subtitle, dates in the game's time zone, long-event ranges, type label, player counts and attendee photos. Other screens are being updated the same way.

`bindGameRow` in `UpcomingGamesFragment` fills a game cell from an `Event`. It reads the subtitle to decide whether the subtitle label is visible or gone. It calls `getTimeZone()` so the date comparison follows the game's own calendar. It uses `isLongEvent()` to override the "Now", "Today" or single-date text with a date range. It builds the type text from `getTypeLabel()` plus `gameType`, and the player-count text from `getConfirmedTotal()` and `getSpotTotal()`. It then calls `canSeePlayerCounts(uid)` to switch to "it's ON" and show the status icon, and `canView(uid)` to decide whether to skip drawing attendee photos.

The cause is the rename on `Event`. The model now exposes `eventSubtitle`, `timeZone`, `longEvent` and `typeLabel` as properties. The totals are now `totalConfirmedPlayers()` and `totalMaxPlayers()`. The two visibility checks are `shouldHidePlayerCounts` and `shouldHideAttendees`. The old check names were the clearest problem: the result of `canView` was stored in a local called `hideAttendees`, so the name said the opposite of how it was used. The new names line up with the local variable and the branch structure, which is why I follow the model's naming rather than keep compatibility aliases on `Event`. Aliases would keep the confusing names alive.

I'm treating this as a pure rename, so I won't touch any logic in the fragment. The null check on the time zone stays, because `timeZone` is still nullable here. The comments stay too: the team-size integer-division note, and the note that the long-event range runs last. I'll leave the meaning of the "it's ON" branch alone. The one thing I still need to confirm on `Event` is that each new member returns the same value as the old one it replaces. That matters most for the two `shouldHide…` checks: if either one's truth value flipped rather than only its name, this screen would start hiding or showing the wrong things.

The same renames reach well beyond this file. `ChatFragment` uses the hide checks, `isInvited`, `openAccess`, `canSignUpNow` and `canceled`. `GameDatePickerListener` and `FutureEntryFragment` use `timeZone`, and `FutureEntryFragment` also switches to the fee accessors. `GameAttendeesFragment` uses `phoneInviteeCount`, `lessonCoaches`, `askedForInvite`, `hasStarted()`, the gendered waitlists and `totalConfirmedPlayers()`. I should search the whole project for every remaining use of the old names, since any missed caller will fail to compile.

A test should bind a row and check that the output matches the earlier behaviour:
- The subtitle label is gone when the subtitle is blank and shows its text otherwise.
- A long event shows its date range.
- With a team size of 2, 7 confirmed and 12 spots, the count reads "3/6 teams".
- Attendee photos are skipped exactly when `shouldHideAttendees` returns true.